The effect code is hard to read and easy to break. Effect and effect-group records are plain int arrays, and several places reach into them with bare slot numbers (7, 8, 0, 1, 2, 3, 5), while nearby code uses the named slot constants for the same slots. A few names are misspelled or meaningless, such as the shake opcode and the mirrored-x offset variable. I want the effect code to read consistently, with named slots and sensible names, so it is safe to maintain. The game must behave exactly as it does today.

Effects live in EffectV as int arrays, and the slots have names such as EFT_X, EFT_Y, EFT_INDEX and EFT_TRANS. Most of the drawing code already uses those names. A few places still use raw numbers. In sub, the repeat counter is read and decremented as temp[7], with a comment saying slot 7 is EFT_COUNT. The flag-based removal loop compares temp[8], with a comment saying that is EFT_DELFLAG. runEffectGroup is the worst case. It reads the script id from temp[3], the draw level from temp[5], the anchor from temp[0] and temp[1], and advances the tick with temp[2]=temp[2]+1. In the same loop it reads temp[EFT_TRANS] by name, so one record is addressed two different ways.

This matters because the numbers carry the real meaning and the comments could drift out of step with them. If someone reorders the slot constants, the numbered accesses silently read the wrong field. My fix is to route every access through the named constants. Then I can delete the comments that only restated the mapping. Before relying on this, I need to confirm that EFT_COUNT is 7, EFT_DELFLAG is 8, EFT_X is 0, EFT_Y is 1 and EFT_INDEX is 2. For the group record I need EFT_TYPE to be 3 and EFT_LEVEL to be 5. If any of these differ, the rename changes behaviour, so I check each value before trusting it.

I could have given the group record its own set of slot constants, since it is conceptually a different record. But the group code already indexes it with EFT_TRANS, and it is built with the same layout. Reusing the EFT_ names keeps one vocabulary, and the tick counter in slot 2 really is the group's running index. I will keep the existing cast on EffectGroupV.elementAt. In the flag-removal loop I drop the cast on EffectV.elementAt. That only compiles if EffectV is declared as a Vector of int[], so I still need to check its declaration.

Next come the names. adxDGX holds the negated motion value from column 4, which is the x offset used when the effect is mirrored. I will call it mirrorX, next to motionX. EG_SHANKE becomes EG_SHAKE. It is private, so only the case label inside runEffectGroup uses it. I will also simplify two ternaries. "trans==0?false:true" becomes "trans!=0", and "temp[EFT_TRANS]==1?true:false" becomes a plain comparison. Both give the same boolean results. The increment becomes ++temp[EFT_INDEX]. It still runs once per group per call, after the script rows for the current tick, as the existing comment says.

Some edge cases need to stay intact. A count of -1 must still loop forever by resetting the index to 0. A count that reaches 0 must still remove the element and step i back, so the caller's loop lands on the element that slid into the slot. The backwards removal by flag must still remove every match. Mirrored groups must still negate the x offset and flip each child's mirror flag. The same spelling cleanup runs through other classes in the project. That includes Rank fields and methods such as moveScreen and isCreating, DropItems.isPicked, Button.BST_NORMAL and GCanvas.seasonY. Every reference to those has to be updated so the build stays whole.

A test should pin behaviour rather than names. An effect with count -1 keeps cycling. An effect with count 1 is removed after its last frame, and the neighbouring effect still gets processed that tick. Removing by flag deletes exactly the matching entries. A mirrored group spawns children at the negated x offset, with inverted mirror flags and the right draw level. Its tick counter advances by exactly one per call. Drawing a mirrored single effect must still pick the column-4 offset.